In the dictionary search screen, the search box field is called `TextViewSearch`. Two things are wrong with that name: it is capitalised like a type, and it says "TextView" when the field actually holds an `EditText`. Anyone reading the activity has to look twice to work out what it refers to, and the capital letter sits awkwardly next to camel-case fields like `listViewDicWords`. I'd like the field renamed to follow Java field naming and to describe the widget it holds. Behaviour must not change: searching, restoring the full list, hiding the keyboard and recording search history should all work exactly as they do now.

The activity keeps one `EditText` field for the search box, named `TextViewSearch`. `onCreate` binds it to `R.id.etSearch`, gives it the `faceContent` typeface and registers the activity as its text watcher and focus listener. The field is read or written in several other places. The search-restore path calls `setText` on it after loading `words` from `Dichelper.getWords`. `onGroupExpand` passes its window token to hide the soft keyboard. `afterTextChanged` reads its text to choose between a search and the full list. `onFocusChange` reads it on blur and adds non-empty text to `searchHistory`. The only problem is the name: it looks like a type and misstates the widget, while the layout id `etSearch` already says "edit text".

I'll rename it `editTextSearch`. That matches the camel-case style of `listViewDicWords` and states the real type. A shorter `etSearch`, mirroring the layout id, would also work, but the other fields spell out the widget type, so I'll keep that pattern. `Dichelper` has the same capitalisation issue. I'll leave it alone so this change stays about the one misleading name. It can be tidied separately.

This is a pure rename of a private field, so every use must change together or the class won't compile. That means the declaration, the four setup calls in `onCreate`, the `setText` in the restore path, the keyboard-hiding call, the read in `afterTextChanged` and the read in `onFocusChange`. Because the field is private, nothing outside the class can refer to it. The layout id `R.id.etSearch` stays the same, so no resource file needs to change. The comments around these spots describe behaviour rather than the field name, so they can stay as they are.

No behaviour changes, so no new test is needed. If there is UI coverage, it should still show the same things. Typing two or more characters filters the list. Clearing the box brings back the full list. Expanding a group hides the keyboard. Moving focus away with non-empty text records it in history. A compile plus a quick run of the search screen should confirm this.